The common UI views, including the base error screen, look up their layouts and view IDs through a separate `unnamed.ResourceIds` holder instead of the app's generated `com.quadetec.sticker.R` class. These hand-kept IDs can drift from the real resources, and then inflation or `findViewById` fails at runtime. Resource references in these views should come straight from the app's generated resource class, so they stay correct when resources change.

Right now `BaseErrorView.init` inflates `ResourceIds.layout.view_internet_error` into itself with attachToRoot true. It then finds the retry button, title, hint and `contentContainer` through `ResourceIds.id.*`, and `onClick` compares the clicked view's ID against `ResourceIds.id.tv_retry`. If those values differ from what aapt assigned, two things go wrong. The lookups return null and `retryButton.setOnClickListener` throws, or the retry check never matches and `onRetry` is never called. The fix is to import `com.quadetec.sticker.R` and point every layout and ID reference at it. The resource names stay exactly the same.

I'm not keeping the shim or adding another alias. Some callers already use `R` directly, so having two sources for the same IDs only invites mismatches. `ErrorView` overrides `init` and calls `super.init` first, so it depends on these fields being set. It also needs its strings and colour moved to `R`. `EmptyView`, `LoadingView`, `SelectableTagView`, `UploadTypeDialog` and `WebViewActivity` need the same switch, and `LoadingView` also moves to `ScreenUtils2.dpToPx`. `WebViewActivity` still calls `setContentView` with a raw integer, and that probably needs a look later. A test should inflate `ErrorView`, check that the title, hint and retry views are non-null, and check that tapping retry calls the listener exactly once.